The tracker service class has local variable and field names that describe the wrong thing. The field holding the progress listener is called as if it were a sync task. A Volley StringRequest is named as a JSON object request. An error's network response is called "dataError". The device found by tracker id is called a "saved record", though it comes from the current scan. The lookup loop uses a misleading index name. Please give these honest names that match their types and roles, so the callback and error paths read correctly. Behaviour must not change.

The class keeps a ProgressListener in a private field named syncTask. setTaskFinishListener(ProgressListener progressListener) stores into it, and it is called back with onComplete() beside taskFinishListener.onFailure() on every ending path: the success branch of the location reply, the wrong-response branch, the JSONException catch, the no-BLE case, and both branches of the offline/online check. The name syncTask suggests an AsyncTask or a job object, not a listener. That makes these blocks look as if they finish a task rather than notify a listener. I want to rename the field progressListener, matching its type and the setter's parameter.

The other misleading names are local. In both POST methods the request is a StringRequest but is called jsonObjectRequest. A reader could expect a JsonObjectRequest, with parsed JSON in onResponse, when the callback gets a String. I'll call it stringRequest in both places. In the error listeners, error.networkResponse is stored in dataError. It is a NetworkResponse, and its data and headers are decoded with HttpHeaderParser.parseCharset defaulting to "utf-8". Calling it networkResponse makes the ServerError check and the decoding read plainly. In the reply handling, the BeaconItem returned by findDevice for tracker_id_number is called savedTrackerRecord. The nearby comment says temperature, humidity and rssi come from the scanned device, not from the reply. So scannedTracker is the accurate name. In findDevice itself, the int loop counter is called tempObject and the result beaconObject. I'll use i and match, because the method returns the first device whose getTrackerId() equals the address, or null.

I'm renaming only, not restructuring. The code suggests other cleanups: the repeated listener-notify pairs could become a helper, the findDevice loop could be an enhanced for, and there are two setTaskFinishListener overloads for different listener types. Each of those changes more than naming, and the overloads are part of how callers register listeners, so I'll leave them. A rename-only change is easy to review and keeps the control flow identical.

One detail needs care. With the field named progressListener, the setter's parameter has the same name and shadows it. The assignment must stay this.progressListener = progressListener. Without this, it would assign the parameter to itself and the listener would never be stored. The callers that null-check the field use the bare name inside methods without a shadowing local, so they resolve to the field. The findDevice loop keeps its break, so it still returns the first match. The retry policy stays the same: 8000 ms timeout, 0 retries, 1.0F multiplier.

Everything renamed is a private field or a local variable, so nothing outside the class should depend on these names. The public setters keep their signatures. I'd still search the project for reflection or string references to syncTask before calling it done, though that is unlikely.

No behaviour changes, so existing tests should pass unchanged. If a test is added, the most useful one covers the shadowing risk. It should register a ProgressListener through setTaskFinishListener, drive a failure path such as the no-BLE case or a wrong response, and assert that onComplete fires once. A second check could confirm that findDevice returns the first device with a matching tracker id and null for a null or unknown address.